The widget sync service shows its "synchronization" toast with a bare 1 as the duration argument. Readers have to know what 1 means. The toast should state its intended long duration by name, matching how other toasts in the project read, with no change in visible behaviour.

In UpdateWeatherByWidgetService, the service starts the WidgetSyncRunnable thread and, when the current city name is non-empty after trimming, shows a toast using R.string.synchronization. The duration is passed as the literal 1. That value equals Toast.LENGTH_LONG, so the behaviour is already long, but the magic number hides it. The same pattern probably appears in UpdateWidgetOneTimeService's two toasts, and those need the same treatment. RefreshCallback already uses Toast.LENGTH_LONG, so the named constant is the established style.

I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT because substituting the same value keeps what users see exactly as it is. Nothing else in the method changes: the city-name guard, the thread start and the widget view updates all stay put. There is little worth testing beyond checking that the toast still appears with the long duration when a city is set and does not appear when the name is blank.